The community tests leave two behaviours unchecked. First, pressing back on the release (new post) form should ask for confirmation rather than throw away the draft. Second, opening one of my own posts by its id should show its review state, such as "审核未通过", in place of a follow button. Both need regression tests so they stay fixed.

CommunityTest already builds community activities under Robolectric and drives them against a bound logic service, with a signed-in user through MediaTests. What it doesn't cover is the release form's exit flow or the author's own view of a post detail. Because of that, a regression that lets back finish ReleaseActivity straight away, or that shows a follow button on my own post, would slip by. I'll add two tests. For the release form, I call onBackPressed, idle the main looper, and assert the activity is not finishing. Then I click tv_right on the view from getExitDialog() and assert it now finishes. That relies on ReleaseActivity exposing its exit dialog, which I still need to confirm.

For the detail page, I sign in as 13800000002, open ScPostDetailActivity with KEY_POST_ID "35804", and wait until the post text appears, since loading is asynchronous. Only after that do I check that sc_tv_state is shown with "审核未通过" and that sc_tv_follow is hidden. Checking before the load would pass trivially on a blank page. This depends on the fixture data marking that post as authored by that account and rejected in review, which probably needs checking.